The news event handler no longer compiles against the current purchase and error models. The purchase failure's error no longer has `throwable`, and `PurchaseProduct`'s constructor parameters have been renamed. The handler needs to match these models so that purchase tracking keeps building and keeps reporting the same data.

At present, `handlePurchaseError` reads `news.error.throwable` and passes it to `trackPurchaseFailure`. `Product.toPurchaseModel()` builds a `PurchaseProduct` with the named arguments `isConfirmed`, `isFreeTrial`, `priceAmount`, `priceCurrency` and `legal`. The models now expose the failure cause as `exception`. `PurchaseProduct` now takes `isSubscription`, `isTrial`, `price`, `currency` and `legalityState`. The handler has to follow these names. I will keep the values unchanged: `true`, `hasFreeTrial`, `priceAmount`, `currency` and `PurchaseLegality.LEGAL`. `sku`, `orderId`, `purchaseToken` and `quantity = 1` already match.

The one thing to check is that `isSubscription` means what `isConfirmed` used to mean, since it still receives a hard-coded `true`. I also need `trackPurchaseFailure` to accept whatever type `exception` has; this still needs a look. A test should map a `Product` and confirm each field lands in the right place, especially trial and price. It should also confirm that a failure forwards the same exception it was given.